Tapping rows in the editor's lists leaves state behind. A command row runs its action but the saving indicator stays on. A file row opens the file but does the same. A reference or definition row opens the location but leaves the changes list as it was. The same tap handler also can't serve other rows we need: starting an agent conversation's command task, opening a project file, or handing a project file to a caller-supplied callback. Each tap should finish cleanly and reset the UI state it touches, and these extra row kinds should go through the one handler.

Right now EditorCommand takes a MainViewModel host, an int kind and a target. It implements y5.a_2 and app.functions.Function0, and invoke just forwards to a(). Kind 1 casts the target to y5.a_2 and calls it. Kind 2 opens the FileEntry's path. Anything else opens the target as a Location. It returns l5.n_2.a. Because host is typed as a MainViewModel, the class can't be built for a row whose action is a Function1 callback. None of the branches clears the saving flag or resets changesList, and that is why the UI keeps stale state after a tap.

I plan to make the first field a general Object target and keep the payload in a separate argument. Each branch then casts what it needs. Variant 0 reads the AgentConversationInfo id, builds a TermuxCommandTask with code 1 and launches it through launchTask with a v6_2 wrapper. TaskRunner variant 0 probably uses 3 here, so I'll note that the difference is intended. Variant 1 clears saving and then runs the y5.a_2 argument. Variant 2 opens the FileEntry path first and clears saving afterwards. Variant 3 opens the Location and then sets changesList to m5.u_2.e. Variant 4 opens a ProjectFile path. The default branch passes the ProjectFile to the Function1 target.

I'll switch the interfaces to kotlin's Function0 alongside app.functions.Function0 and return Unit.INSTANCE. That drops y5.a_2 and the a() method. Any caller that holds this as a y5.a_2 or calls a() needs a look. The same goes for every construction site, because the argument order changes to target first and payload third. Locations used to be the default case and are now variant 3, so existing kind values need checking. A stray value would now reach the Function1 cast and fail, where before it fell through to opening a location.

Tests should pin down each variant. Variant 0 launches one task carrying the conversation id. Variant 1 clears saving and runs the action. Variant 2 opens the file before clearing saving. Variant 3 opens the location and leaves changesList at m5.u_2.e. Variant 4 opens the project file path. The default branch calls the callback with the exact ProjectFile. Every variant returns Unit.